The community workouts list gets stuck in several ways. After the friends feed returns an empty page, scrolling no longer loads anything. Tapping an item can act twice: it opens the workout and then goes on into the later handling too. A gym program item with no linked workout crashes on tap. After one program open finishes, later program opens can be blocked. Tapping and scrolling should each do exactly one thing and recover cleanly.

In both paging callbacks, an empty or null result sets hasMoreFriends to false and calls finishLoad through runInAppContext. Neither path resets loading, and the comment there admits it. The scroll listener probably checks that flag, so every later load attempt is ignored. The simplest fix is to clear loading right beside hasMoreFriends on each empty-page path, before returning. That matches what the non-empty path probably does. I also need to check whether finishLoad should own this reset instead. I'll update the comment to say the flag is now cleared.

In the item click handler, the branch that calls WorkoutActivity.start ends without returning. Control then drops into the type check below, which either calls openGymProgram or reaches the generic workout path, so one tap can open two screens. I'll return at the end of that branch. In the GymProgram branch, realmGet$workout() is read with no null check, unlike the else branch, so I'll guard it the same way. Last, openingProgram is not cleared in the callback that calls hideProgress, so a finished request can leave it set and block later opens. I'll reset it there, outside the isDetached check, so it is cleared even after the fragment detaches. Tests should cover scrolling after an empty page, tapping a program item with no workout, opening a program twice in a row, and that one tap starts only one activity.